When the first loan product in the list is locked, the credit application screen still preselects it and fills the range hint, default amount and term choices from it. The borrower then starts from a product they cannot use. The screen should open on the first product that isn't locked.

Right now the product-loading callback in CreditApplicationActivity adds every product to productsList. It marks chip i == 0 as checked and then calls selectProduct(productsList.get(0)). Nothing looks at the product's "locked" flag, so whatever the server lists first drives the range hint, default amount and quote. The fix is to track the first product whose optBoolean("locked", false) is false and select that one. It should also be the chip that ends up checked. Checking a chip while that variable is still null means any locked products before it are passed true as well. In a single-selection ChipGroup the later check probably wins, but I should confirm that. If every product is locked, nothing is selected, and that case still needs a look.

The test reorders the fake server's products so a locked one comes first. It assumes index 2 is locked and index 1 is open, which I need to verify in the fixture. The test then signs in and pins three things: the quote's net amount reaches KSh 5,000, the chip at index 1 is checked, and the range hint reads the open product's text. While in the submit path, I also treat a parsed amount of zero or below as invalid.